The shared drawing helpers for icons, text labels, chip buttons and shadowed surfaces are still reached through the old `app.support2.BaseIndexTree` holder. Callers across the UI, including this animated icon content, should use the helpers' current home. That keeps them compiling and pointing at one source.

Right now `AnimatedIconContent` imports `app.support2.BaseIndexTree` and calls `BaseIndexTree.iconAsset`. It passes the icon drawn at 43% of `size`, `changed >> 3 & 0xe`, 18, `colors.ink`, the composer, null and the icon name. The helpers are now reached through `H5.d_2`, so every caller has to follow. `ChoiceListContent`, `SettingsCardContent`, `ConnectionCardContent`, `AuroraCardContent2` and `ComposeBlockLambda` all move their `iconAsset`, `textLabel`, `shadowedSurface` and `labeledChipButton` calls the same way. I could keep a forwarding shim in `BaseIndexTree`. That would leave two paths to one helper, so I'd rather point callers straight at `H5.d_2`. The name `H5.d_2` is unclear, but it is what the other callers use.

The edit is mechanical. I drop the import, change the qualifier, and leave every argument exactly as it is, including the 0.43 factor and the changed-bit mask. A compile across the module should show whether any `BaseIndexTree` callers remain. A check could render an icon and confirm the tint and size are unchanged.